The start command, which boots the app under Robolectric and plays a script of steps, cannot follow the report flow from start to finish. A script cannot send the app to the background, close it, or tap the notification that a background report posts. It cannot pick a row in a Spinner. When the app opens a share sheet or picker, nothing is printed, and the shared file is out of reach. Open dialogs are missing from the window image. A tap on a disabled button still fires. Reports themselves do not render under the runner.

I want to script that whole journey and see each part of it, as a user would.

Today the harness runs each scripted verb against the current activity, then waits. Any started activity that targets MainActivity is replayed, and every other started activity is quietly dropped. The "click" verb calls performClick directly, and a View runs its listener that way even when it is disabled. So a script can press a button a user could never press. "item" casts straight to AutoCompleteTextView, so a Spinner field fails with a ClassCastException. The window image draws only the activity's decor view. A dialog is a separate window, so it never appears in the image.

The report path adds its own needs. The report is rendered through a WebView and written with PdfDocument, with PdfRenderer reading pages back. Under Robolectric these need shadows that really produce output. The project already has RenderingWebViewShadow, PdfDocumentShadow, PdfRendererShadow and PdfRendererPageShadow in the report package, so I will list them in the class's @Config next to the qualifiers rather than copy any rendering into the harness.

For lifecycle I will add verbs named after what the user does. "home" pauses and stops the controller. "close" also destroys it. "notification" takes the last entry from the shadow NotificationManager and reads the saved intent out of its contentIntent, the way a tap would fire it. It prints the title, the text and the intent extras, then delivers the intent. If the activity is destroyed, it builds a fresh MainActivity from that intent. If not, it calls newIntent followed by restart and resume. The fresh build means controller and activity must be reassignable, which still needs a look. "files:<dir>" lists <dir> under the app's files directory, so a script can check that reports or receipts were written. With no notification posted, last() throws. For a harness that is an acceptable loud failure.

Started activities other than MainActivity will now be printed before the existing filter drops them. For a chooser, I will read the wrapped intent from EXTRA_INTENT and its EXTRA_STREAM Uri. I will copy that content through the app's contentResolver into the directory named by -Dstart.out, or target/start-shared if it is unset. The file keeps the Uri's last path segment as its name. Copying through the resolver, not from a filesystem path, reads the file the same way the receiving app would. The Uri import needs checking.

For "click", a disabled view will print a line instead of being clicked. It will not throw, because a script that taps a greyed button is describing something a user might try. For "item", a Spinner gets setSelection, and anything else falls through to the old drop-down path. For the image, I will draw the latest showing dialog's decor view over a dimmed fill, centred. I will skip it if it has no width yet. That is an approximation of the real placement, but good enough to see what is open. The ShadowDialog import needs checking.

Walking this flow goes through two fixes in MainActivity. The badge now uses clearNumber instead of maxCharacterCount = 0, because a count of 0 with no digits allowed drew "-1+". Navigating to the report from the notification now pops the splash off the back stack, so Back does not replay it. ReportBackgroundTest pins both: the badge has no number, and previousBackStackEntry is null after the report opens. The harness itself is run by hand. What it should show is the notification's intent, the copied shared file with a non-zero size, and dialogs in the image.